The reward popup's confirm path calls a method on the popup named only `i()`, and the class comment describes it by that name too. Nobody reading it can tell that this closes the popup before `onConfirm` runs. The close step needs a readable name, while the confirm action keeps running after the popup is closed.

Today `ConfirmCallback.invoke()` calls `pop.i()`, then reads `pop.onConfirm` and invokes it, and returns `Unit.INSTANCE`. The class comment says the same thing, naming `i()`. The new confirm click listener describes this callback as closing the popup and then running `onConfirm`, so `i()` is evidently the dismiss step. Its name gives no hint of that.

I am calling `pop.dismiss()` instead and updating the comment to match. The order stays as it is: dismiss first, then `onConfirm`, so the confirm action never runs while the popup is still showing. I still need to check that `RewardAdPop` actually exposes a `dismiss()` method. If it does not, it has to gain one, or `i()` has to be renamed, and any other callers of `i()` must be found and updated.

A test should check that invoking the callback dismisses the popup before `onConfirm` fires, and that `onConfirm` runs exactly once.